The core game types are named with cryptic abbreviations: the base game-object class is GOb and the component interface is GCo. Every collision component, including the big-ball one, uses them in imports, fields, constructors, update signatures and loops, so reading the code means remembering what the abbreviations stand for. The two types should have full, descriptive names everywhere they are used, across all components. Behaviour must not change. The point is readability for anyone maintaining the collision logic and the wider component system.

BigBallCollisionComponent implements GCo. It keeps a final GOb field for the enemy and takes a GOb in both constructors, one of which defaults restitution to 0.5f. Its update receives the big ball as a GOb and iterates the BALL entries from world.objectMapper as GOb. The checkCollision helper takes two GOb parameters. The logic itself is sound: it checks overlap with the enemy once turningBack is set, and otherwise checks overlap with balls not linked to the player. The only problem is the names. GOb and GCo tell a reader nothing, so I am renaming them to GameObject and GameComponent.

This is a pure rename, so I will not touch any conditions. That includes the ComponentManager.skip checks, the collidable checks, the bounds.overlaps tests and the turningBack flag. Type aliases or wrapper subclasses would leave two names for the same concept, and Java has no typedefs anyway, so a straight rename of the class and the interface is the clean route. Every reference has to move together, otherwise the build breaks.

That means the imports from com.syranex.pinguim.elements and its components subpackage, the implements clause, field and parameter types, and the enhanced-for loop variables. The same edit is needed in the sibling collision components: BigBallMultipleCollisionComponent, PiranhaBallCollisionComponent, EnemyStoneCollisionComponent and EnemyBallCollisionComponent. It is probably also needed wherever else the two types are referenced, such as ObjectFactory, Stage's object mapper and other component packages. I should search the whole project rather than trust this list.

There are no edge cases in behaviour. A successful compile is the main check. Any existing collision tests should pass unchanged, for example one that a ball overlapping the big ball sets it turning back and that a later overlap with the enemy is handled.